The data classes for server responses, such as Training and its nested resource-file class, carry a public setter for every field, even though the app only ever reads these values. Request argument classes likewise carry getters that nothing calls. This dead accessor code makes the models look mutable where they are not meant to be, and it hides which direction data actually flows. Response models should expose only read access, and request arguments only write access, with no change in behaviour.

Training today has getters and setters for id, contentType, coverOssPath, watching, fileCount and clientUserResourceFile. Its nested resource-file class pairs getters with setters for id, fileName, fileExt, ossPath, duration, treeCode and dir. These objects are probably filled by the JSON library straight from the response, and app code only reads them. So the setters are probably dead, and they invite callers to change shared state on an object that implements Serializable and gets passed around.

My plan is to delete the setters and keep every getter, isDir and isFile included, and to leave the fields as they are. I don't want to make the fields final or add constructors. Populating objects depends on how the JSON library writes fields, and I would rather not touch that. Before deleting anything I have to confirm two things. First, that the deserializer sets fields by reflection and not through setter methods. If it used bean setters, these values would silently stay at their defaults. Second, that no code, such as an adapter tracking watching state, calls any of these setters. The compiler will catch direct calls. It will not catch reflective use, so that is the part I check by hand.

I apply the same idea across the other models: drop setters on response types and drop getters on request-argument types. For the args, the question is whether the serializer reads fields or getters. A test should parse a sample Training payload, nested file included, and assert that every getter returns the parsed values. It should also serialize one argument object and check that all fields still show up in the JSON.